The ping test sends packets eight times larger than configured. A user who sets a packet size of, say, 64 bytes gets ping runs with a much larger payload. This skews latency and loss results and can exceed limits on some networks. The configured size is meant to be in bytes and should reach ping unchanged, including the default used when the configured value is 0. Separately, each ping run spawns a process whose streams and handle are never released. Repeated tests can leak file descriptors. Every run should clean up after itself, whether it succeeds or fails.

QSPingTester reads the configured size from QSExtraConfigurationPing via getPocketSize() and replaces 0 with 64. It then passes packetSize * BITS_IN_BYTE as the -s argument to both /system/bin/ping6 and /system/bin/ping. But ping's -s already takes a byte count, so the multiplication inflates the payload by a factor of BITS_IN_BYTE. The constructor comment even records this conversion as intended, so the comment is wrong along with the code. The fix is to pass packetSize directly in both exec calls. I also need to update the two Log.d lines so the logged size matches what really runs, and reword the constructor comment to say the size goes to ping in bytes. BITS_IN_BYTE may be used elsewhere in the class, so I'll leave its declaration alone and check later whether it becomes unused.

The second problem is process handling. After runtime.exec, the code calls proc.waitFor(). It reads output only when the exit code is 0 and otherwise throws QSTestException. In no path are the process's output, input or error streams closed, and proc is never destroyed. On Android each undrained pipe holds descriptors, so repeated tests can exhaust them. I'll wrap everything from waitFor through the exit-code branches in try/finally. The finally block closes all three streams and calls destroy(). That way cleanup also runs when the exception is thrown or waitFor is interrupted. Closing in finally rather than at each return point keeps one cleanup path. Because the parsing code inside the exit == 0 branch reads the input stream before finally runs, closing it afterwards is harmless.

A test should check that a configured size of N produces "-s N" in the argument array, and that 0 produces "-s 64". It should also confirm that the process is destroyed both after a successful run and after a non-zero exit that raises QSTestException.